Writing numbers as content-stream operands is done by hand in several places: PDFCanvas, PDFPath, the annotation appearance builder, and the signature appearance in DocumentSigner. Each place has its own copy of "format each float, add a space", and several have their own copy of the RGB-from-colour-int conversion. The copies differ slightly in how they place spaces between operands and operators, so the same code is hard to read and easy to break when one copy changes. I want one shared way for these places to produce numeric operands and RGB colour operands, with the content they emit unchanged.

Right now PDFCanvas has two private helpers. `numbers(float...)` formats each value with `PdfReal.format` and appends a space after each one. `rgb(int)` divides the red, green and blue of an Android colour int by 255 and passes them to `numbers`. Every operator in the class that takes numeric operands relies on that trailing space: "cm\n", "rg\n", "RG\n", "w\n", "re\n", and the "Tf" and "Tm" in `drawText` all sit right after the last operand. AnnotationBase's `op` repeats the same loop inline, and its `color` does the same RGB division. PDFPath and DocumentSigner join `PdfReal.format` calls with explicit spaces and put a leading space in the operator strings instead.

The need is duplication. It is not a bug in output. `PdfNumbers` in the pdf util package already converts arrays to floats and rects, so it is the natural home for the reverse direction. I'll add `toOperands(float...)` there with the exact semantics of PDFCanvas's `numbers`, each value followed by a space, and `rgbOperands(int)` built on it. I keep the trailing-space convention, not a joined-with-spaces form, because most existing callers already expect it. With that convention a caller only appends the operator, with no separator logic. The other option is to keep a private helper per class and just fix the inconsistencies. That leaves four copies to drift apart, so I'd rather move it.

In PDFCanvas this means deleting `numbers` and `rgb`, dropping the now-unused `Color` and `PdfReal` imports, and routing every call through `PdfNumbers`. The operator strings stay as they are, since the spacing contract is identical. `drawImage` passes the int 0 twice, and the varargs float signature still accepts it as before. The other callers need small adjustments. In PDFPath the operator strings lose their leading space, because the space now comes from the operand. In DocumentSigner, "Tf", "TL", "Td" and "cm" similarly lose their leading space. In AnnotationBase, `op` collapses to one append. While I'm in those files I'll also pull the other repeated bits through existing shared helpers: the appearance stream built via `FieldImpl.createAppearance`, the Helvetica resource set up in DocumentSigner, and matrix reading via `PdfNumbers.toFloats`. I still need to check that `createAppearance` produces the same stream dictionary AnnotationBase built by hand.

Edge cases are mostly about whitespace. `toOperands()` with no values returns an empty string. That keeps `op` correct for operand-less operators, since it used to emit nothing before the operator either. The `color` rewrite appends "RG\n"/"rg\n" directly, which matches what `op` produced. Alpha stays ignored, as the javadoc on `setFillColor` says. In DocumentSigner, the text after "Td" now begins with `' '` before each literal, so the tokens stay separated. The signature path's "cm\n" is followed by PDFPath's operators, which start with the width operand, so that is unchanged too.

A test should pin down `toOperands` output exactly. That means one trailing space per value and an empty string for no values. For `rgbOperands`, it means the three channel values over 255 with alpha dropped. A test should also compare the content strings from PDFCanvas, PDFPath and AnnotationBase's `op`/`color` for a few fixed inputs, to confirm the bytes are identical to the current output.